Loading the PresentmentDetailResponse interface fails during class initialization. The handle it resolves its schema type by no longer matches an entry in the compiled XMLBeans type system it loads. The interface and its Factory methods need to resolve cleanly again so presentment detail responses can be parsed and created.

Right now the static `type` field on PresentmentDetailResponse calls `typeSystemForClassLoader` with the `s6DF940D13973530AB165AEF0D4FD5B1D` system name, then calls `resolveHandle("presentmentdetailresponsee4c9type")`. The comment above the field says the handle has to match the compiled schema resources, or class initialization fails. The compiled type system now uses different handle suffixes, so this lookup probably fails. Many sibling interfaces that use the same type system are in the same state, including PresentmentDirProfile, StatementImage, PayeeModRequest/Response, MailSyncRequest/Response and several message sets. Each of them needs its handle updated together with this one.

The fix is to point the field at the handle the resources now carry, `presentmentdetailresponseb167type`. The type system name stays the same. I am not changing how the type is resolved, because every generated interface uses this same pattern. Other interfaces whose handles I haven't checked probably also need a look. A test should load each affected interface, check that `type` is not null and resolves to the expected schema type, and parse a minimal PresentmentDetailResponse document through its Factory.